Several composables in the translator UI break when Compose restarts them. Their restart paths hand values to the shared content lambda, or read values back out of it, as types that do not match what the composables expect. The affected paths are the dialog label renderer, the dialog sheet screen, the box-style layout branch and the translator scaffold. A recomposition can then fail on a cast or call the composable with the wrong argument. I want each of these restarts to re-invoke its composable with exactly the values it was first called with, so the screens recompose reliably.

ComposeContentLambda is one class that serves several composables. The `arity` field picks the branch, and the values sit in the slots `first` through `fifth`. The branch that restarts `ComposeRenderer.renderLabel` casts `second`, `third` and `fourth` to CircleRef, Owner2 and sj2. `renderLabel` actually takes a DialogSpec, a DialogStyle and a ComposableHolder. The seven-argument constructor also types its fifth slot as SuspendTriFunction, but the branch treats that slot as a Function3. So this branch cannot do its job today. That is probably why the renderer builds its restart block from the renderer variant of LabelRestart and not from this class.

I want a single restart mechanism, not two overlapping ones. I will fix the casts in branch 1 and widen the constructor's fifth parameter to Function3. Then ComposeRenderer can pass `ComposeContentLambda(this, spec, style, header, content, changed, 1)`, and LabelRestart goes back to restarting LabeledButton only. One difference needs checking. LabelRestart passed `changed | 1` through `ChangedFlags.update`, but branch 1 uses the fixed value 196673. I need to confirm that this is what `renderLabel` expects on a restart and is not a value that only fits some other call site.

Branch 2 has the same kind of mismatch. Its five-argument constructor takes a ScreenContent, and the branch wraps the fifth slot as ScreenContent for ContentWrapper. The caller supplies dialog content, so both become DialogContent. The object remembered in the slot table is built as a Key, but it is then passed to `DialogStarter.start` as a Function1, so it should be the dialog entry effect that takes the PopupState, Owner and DialogNavigator. I am keeping the remember logic as it is: the effect is rebuilt only when the `changed` check is true or the slot holds `Composer.Empty`.

The layout branch builds its node from a ProviderValue made by `ComposerFactory.build(ComposeNodeKeys.ROOT, true)`. It reads the composition locals as a CompositionLocals and touches `SurfaceSettings.defaults`. For a box-style node, these should be the measure policy from `BoxKt.rememberBoxMeasurePolicy` with the top-start alignment, a plain Map from `settings3.l()`, and the `ComposeUiNode.Companion` that the node factory code that follows depends on. The hash from `settings3.T` and the materialized modifier stay as they are.

The translator scaffold needs a decision about the boundary. Today TranslatorScreenKt installs its own ScaffoldRestart, while this class also has a branch that calls `TranslatorScaffold` with the whole ConversationUiState. I will route the scaffold restart through ComposeContentLambda and wrap the navigator in a ConversationUiState. The branch then hands `.navigation` back, so the scaffold receives the navigator it was originally given and not the wrapper. The alternative is to keep ScaffoldRestart, but that leaves two code paths for the same restart. I still need to check that ConversationUiState has a constructor taking the navigator and that the six-argument constructor puts its arguments into the slots this branch reads. The kind-5 branch, whose fifth slot is a callback, also needs its own target.

Tests should pin the round trip for each branch. After forcing a recomposition, `renderLabel` must receive the same spec, style, header and content. The dialog screen must reuse the remembered effect when nothing has changed. The scaffold must get the original navigator back by identity, along with the resolved modifier, not the argument. A null restart scope must still install nothing.